When I tap the bookmark button in the PDF viewer, the toolbar icon switches to the generic launcher background image. It should instead show a filled favourite icon when the file is bookmarked and an outline one when it is not, so users can see the state.

In the click handler's bookmark branch, the owner is cast to PDFViewActivity and currentFile.isBookmarked is flipped with an XOR. Then favouriteIcon is always set to R.drawable.ic_launcher_background, whatever the new state. The toast just after already picks its message from the flipped flag, choosing txt_Bookmark or txt_unbookmark. So the icon is the only part that ignores the state. I'll pick the drawable the same way, after the flip: favourite_fill when isBookmarked is true, favourite_view_2 when it is false. This matches the toast's pattern and keeps the icon and the message in agreement.

The icon set here only covers taps. The initial icon shown when a file opens is probably set somewhere in the activity, and that needs a look so an already-bookmarked file starts with the filled icon. Whether the flag is saved anywhere also needs checking. A test should tap twice and check that the icon switches between the two drawables in step with the flag and the toast text.